The wallpaper engine's field for how many fish to animate is still called `leafNumber`, and the local variables that load it from shared preferences still talk about leaf falling speed and leaf number. The engine now draws fish swimming left and right, so anyone reading the drawing and touch code finds fish counts capped by a "leaf" number. That is confusing and invites mistakes. I want the code to name this count and the speed setting as what they control for fish, while behaviour stays exactly as it is and existing saved preferences keep working.

Today the engine keeps an int field `leafNumber` beside fish-related fields like `fishDirection`, `bubbleDirection` and `bubbleNumber`. On startup it reads the "leaf_number" preference (default "40") into a local `preferenceLeafNumber`, and the frame delay from "leaf_falling_speed" (default "20") into `preferenceFallSpeed`. Both go through `Integer.parseInt`. The preference-change handler's "leaf_number" case parses again into `leafNumberSetting`. `leafNumber` is then used as the cap for how many left and right fish get moved and drawn each frame, `Math.min(leafNumber, leftFishes.size())` and the same for `rightFishes`, and in `onDown` for how many fish a touch can turn.

No bug is involved. The problem is that the names come from a leaf-falling wallpaper and no longer match what the engine does. I plan to rename the field to `fishNumber`, the startup locals to `preferenceSpeed` and `preferenceFishNumber`, and the handler local to `fishNumberSetting`. I also need to update the comment in the draw code that mentions the first N sprites so it refers to the new name. "Fall" goes away because fish don't fall. `frameDelay` is already neutral and stays as it is.

I am keeping the preference keys "leaf_number" and "leaf_falling_speed", along with their defaults. Renaming the keys would not rename the keys users already have stored, so saved settings would quietly fall back to defaults. It would also need coordinated edits to the preference XML, which I'm not doing here. The switch case label "leaf_number" stays for the same reason, since it has to match the key the settings screen writes. The class name `LeafFallingService` probably appears in the manifest and wallpaper metadata, so renaming it is a bigger change with its own risk. I'm leaving it out.

Edge cases barely change because the logic doesn't. `parseInt` on a non-integer still throws `NumberFormatException`. The fish counts are still capped by `Math.min` against the list sizes, so a count above the list size stays safe for indexing and fish beyond the count stay frozen and hidden. The handler still clears and refills the lists the way its comment describes. Every read of the field has to be updated, or the build breaks. Since this is a private field in one class, the compiler will catch any I miss. I should still search the project for other uses, for example reflection or a string match on the name, though that seems unlikely for a private field.

There is nothing new for a test to check beyond the current behaviour. The useful checks are that a stored "leaf_number" value still limits how many fish from each list are drawn and respond to touch, that a change to that preference is applied through the handler, and that "leaf_falling_speed" still sets `frameDelay`.